On the task screen, a user can drag a category chip to reorder it. Currently, if Gym is dragged onto Errands and Errands is then tapped, the chips come back with the wrong names, or the wrong category gets selected and filtered. This happens because the stale position from before the drag is used. A tap after a drag should filter by the chip the user tapped and keep the new chip order.

Right now the move callback on rvCategories only calls categoryAdapter.notifyItemMoved(from, to). The views move, but the adapter's items list keeps the old order. The click listener in TaskCategoryAdapter passes the `pos` captured at bind time. TaskFragment's onItemClick feeds that pos to updateSelectedPos and stores it as selectedPosition. The state observer probably reads selectedPosition against viewModel.state's taskCategories. After a drag those three orders no longer match, so a click rebinds chips with each other's names.

I'll keep the adapter's data in step with the UI by calling submitList with a copy of getItems() that has Collections.swap(from, to) applied. That is better than tracking offsets around notifyItemMoved. The click then reports getItems().indexOf(item), the item's live index, instead of the bound pos. selectedPosition should be the index in the stored taskCategories, found by categoryId, because that is the list the observer indexes.

The test drives the ItemTouchHelper's callback onMove for Gym onto Errands. It waits for the animation to end and the last two chips to read Gym, Errands, then clicks Errands. It checks that the task list is filtered to Errands and that the chip order is unchanged after the click.